When a swipe-to-close gesture ends on an activity with slide-back support, the underlying content still receives a normal release, so a button or list item under the finger can fire a click after the user has dragged. Also, a new touch can inherit stale pointer tracking from the previous gesture, which makes the first movement jump. A drag should never end in a click, and each gesture should start cleanly.

Right now the touch handling in SlideViewModelActivity resets lastX and lastPointerCount only when pointerCount differs from lastPointerCount. A fresh single-finger ACTION_DOWN after an earlier single-finger gesture has the same count, so the old lastX survives and the first delta is measured against the previous gesture's position. I also want the reset to happen on ACTION_DOWN. On ACTION_UP, when isHandle is set, the code clears isSlide and isHandle and starts the animation, but the event itself probably still goes on to the content as an up, and that is read as a click.

When isSlide is true at release, I rewrite the event's action to ACTION_CANCEL before the flags are cleared. Views then drop the pressed state without firing a click. Checking isSlide, not isHandle alone, keeps a handled touch that never became a slide as a normal release. I still need to confirm that this same event object is the one passed to the content afterwards. A test should drag, release over a clickable view, and check that no click fires, then tap it and check that it does.